The blur effect screen, and several sibling activities, define their listeners as inner classes with names like BLUR_EFFECT3, BLUR_EFFECT5, Effect_BLUR and Effect_BLUR2. The names say nothing about what each listener does, so finding the blur-level handler, the reset confirmation or the close-on-error button means opening every class. Code comments that point to these names make things worse. Each listener should be named for its job, and the same kind of listener should carry the same name in every activity. Behaviour must not change.

In the blur effect activity, most callbacks are named inner classes, and none of the names describes its role. Effect_BLUR is the OK button on the "cannot open image" dialog. It cancels the dialog and calls finish(). Effect_BLUR2 listens to the blur size seek bar and BLUR_EFFECT3 to the blur level seek bar. BLUR_EFFECT5 and BLUR_EFFECT4 are the cancel and OK buttons of the reset confirmation. BLUR_EFFECT6 cancels the save dialog, and BLUR_EFFECT7 is the Camero_DSLR_Idelegate callback passed to the back-press confirmation. The numbers do not follow the order of use. The size bar gets the "2" class and the level bar the "3" one, and the reset OK is 4 while its cancel is 5. Nothing in a name tells me which bar or button it belongs to.

I want each name to state what the class handles. The cannot-open OK becomes a cannot-open listener, and the two seek bar classes take names for blur size and blur level. The reset dialog gets a cancel listener and a reset listener, the save dialog's cancel gets its own name, and the back confirmation gets a back delegate. Each new name goes in two places: the class declaration and every instantiation site. Those sites are setPositiveButton and setNegativeButton on the dialog builders, setOnSeekBarChangeListener on both bars, and the showAlertDialog call in onBackPressed. Two comments mention the old names: the one above the cannot-open dialog and the one in onBackPressed. Both have to follow the rename, or they will point at classes that no longer exist.

I could turn these into anonymous classes or lambdas. The save dialog already uses an anonymous listener, so the code suggests that option. I am keeping named inner classes instead. The job here is readability without touching structure. Converting to lambdas would move handler bodies into the call sites, and it probably depends on the project's Java language level, which I would still have to confirm. A pure rename keeps every body exactly as it is and makes review easy.

The sibling activities get the same treatment so the vocabulary matches. The shape screen, the background-delete screen, the home screen and the display screen all have close-on-error, cancel-save or button-click listeners, and those get matching names. Where a class has an empty package-private constructor, I drop it, because it adds nothing. Nested class names only need to be unique inside their outer class, so reusing one name across activities is fine. Inside this activity the two cancel listeners still need distinct names, one for the reset dialog and one for the save dialog.

The inner classes stay non-static. That matters because the cannot-open and reset listeners call methods on the enclosing activity, such as finish(). I also need to check that nothing looks these classes up by name, for example keep rules or reflection. Generated names like Outer$BLUR_EFFECT3 will change, so any reference to them would break. None is likely, but I have to check.

Since behaviour must not change, tests should lock in the current behaviour rather than anything new. With a null bitmap, the error dialog's OK closes the activity. Moving either seek bar updates the blur view's size or level as before. Reset cancel leaves the view untouched and reset OK resets it. Cancel on the save dialog only dismisses it. Back press still shows the confirmation. If the project compiles with every reference updated, the rename is complete.